The VIP print helper's callback parameters are annotated with an unclear `org.jetbrains.annotations.c` type. It probably does not resolve, so the module fails to build. These callbacks should carry proper JetBrains nullability annotations so the project compiles and the callback contracts read clearly.

In `VipPrintHelper`, the anonymous `ErpCallback` passed to `printVipBean` overrides `onSuccess(Object)` and `onError(ApiException)`. Both parameters are marked `@org.jetbrains.annotations.c`, which is probably not a real annotation in that package, so the build breaks. The same bad annotation sits on `ErpCallback` overrides in other classes such as `VipPosCallbackHelper`, `CheckoutFragment` and `PersonalCenterPresenter`. Those need the same sweep, along with related unresolved names elsewhere.

I use `@NotNull` rather than dropping the annotations or choosing `@Nullable`. It keeps the declared intent and matches the other callbacks I'm fixing. The annotation is only a hint, and neither body here dereferences `object` or `e`; they only log a fixed message. So runtime behaviour stays the same. The main check is that the module compiles, and that success and failure still log "会员打印成功" and "会员打印失败" respectively.